The camera preview and face detection screens rely on an opaque helper, `f_2.b(context)`, to decide whether the device is in portrait. It is unclear what it checks. We want an explicit, readable portrait check so the overlay sizing is easy to verify and maintain.

In `CameraPreview`, the layout code calls `f_2.b(context)` to pick the argument order for `graphicOverlay.setCameraInfo`. When it is true, the call gets min then max, so width is the smaller side. A second call to `f_2.b(context)` further down discards its result and does nothing useful. `FaceDetectionActivity` has the same kind of branch before measuring the display. The helper's name tells a reader nothing, and other files use the same class for notifications, so that dependency is being replaced across the project.

I'll check `context.getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT` directly and drop the dead call and the import. The helper may behave differently from this check, for example for undefined orientation. Square or undefined orientation now takes the landscape branch. A test should pin down that portrait passes min then max to `setCameraInfo` and that landscape uses the other branch.